The HS256 token builder still gets its text encoding from the project's own core.Encodings helper. Its neighbour CryptoUtils is being moved off the same core helpers onto the Kotlin standard library, and the builder should follow so it no longer depends on that helper. Tokens must come out byte-for-byte the same as before: UTF-8 header, payload and secret, and a signature over the encoded header and payload. The backend has to keep accepting them, and nothing the builder does should change.

The builder turns text into bytes in four places, all through Encodings.charset. It encodes the header JSON (alg HS256, typ JWT) and the payload JSON (exp and data), each with the same Base64 flags. It also encodes the secret for the HmacSHA256 key, and the unsigned token, which is headerEncoded, a dot and payloadEncoded, for doFinal. The result is header, payload and signature joined by dots. The only dependency I need to drop is the import of core.Encodings. Everything else the class uses is JDK, Android or org.json.

I am swapping in kotlin.text.Charsets.UTF_8. java.nio's StandardCharsets would also work. I prefer the Kotlin one because CryptoUtils is moving to kotlin.text in the same pass, and the two token classes should read alike. This only works if Encodings.charset really was UTF-8. I believe it probably was, but I should confirm that before removing the import. Any other charset would change the bytes of a non-ASCII secret or data value, and with them the signature the backend checks. The header and payload JSON are ASCII apart from whatever the caller puts in data, so that field and the secret are where a difference would show. I leave Objects.requireNonNull around the secret's bytes as it is. After this, I still need to search for other users of core.Encodings before the helper can go.

A test should build a token with a fixed secret and data containing non-ASCII characters. It should decode the header to alg HS256 and typ JWT, and decode the payload to find the same data and an exp about expMinutes ahead. It should then recompute HmacSHA256 over the UTF-8 bytes of the first two segments and check that the result matches the third segment.